The password-visibility toggles on the registration screens set the field's input type with bare hex numbers (0x81, 0x90), and nobody reading them can tell which means hidden and which means visible. The toggles should say what they do in readable terms while behaving exactly as they do now. This should hold for every screen with such a toggle, so the behavior stays consistent.

In RegisterNewNextActivity the click handler switches on the view id. For image_ps_darktext and image_ps_agin_darktext it flips isPassword or isPasswordAgain and calls setInputType with either 0x90 or 0x81 on editPs or editPsAgain. It then moves the cursor to the end of the text. The numbers are right, but they are opaque. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll import android.text.InputType and write those constants in place of the literals. They give the same integers, so the fields behave as before and the setSelection call stays where it is. The visible case carries no class bit, unlike the hidden case. Whether it should also OR in TYPE_CLASS_TEXT is a separate question that still needs a look. I won't fold that into a change meant only to make the code readable.

The same pattern appears in RegiterNew2Activity and ThirdAccountBindPhoneActivity, in their formatVariationVisiblePassword methods, where it sets edtPassword1 and edtPassword2. I'll update those the same way so all three screens read alike. A test should check that each toggle step leaves the field with the same input type integer as before, alternating between the two states. It should also check that the cursor still ends up at the end of the text.